The push-notification model type and the feed payload type have names that do not say what they hold. Notification2 and ChatMember are misleading. Listeners are hard to read, and one comment claims type 1 content is a ChatMember when it is really a feed. I want both types named for what they represent. Every listener and the notification fragment should use those names, and behaviour should not change.

NotificationPushListener receives a TTTalkContent.Notification2. It drops items with no idKey. For flagged notices with state 3 or 2, it looks up the existing item by rowId through NotificationFragment.findNotificationById and updates that item's state and read mark in place. The logic is sound, but the type name Notification2 says nothing about what it is. Elsewhere, the payload that FeedPushListener and RoomEventListener cast to ChatMember is actually used as a feed: it has dateCreate, hasEvent, and it is sorted as a feed. So I'll rename the type to NotificationItem, and the feed payload type to Feed, rather than only adding comments.

This is a pure rename. Since ContentListener.onPushMessageArrived has to keep one signature, every implementer changes together. That covers the badge, chat, poll, room-event and feed listeners, plus NotificationFragment's fields, adapter generic and findNotificationById. Comments that mention ChatMember get updated too. The store class and any other callers probably need a look as well. Nothing should change at runtime, so the main check is that it compiles. The state-update path for state 2 and 3 should still behave the same.